After the booking-manager screen is rotated, tapping a status tab such as 全部 does nothing visible: the list the pager shows is not reloaded. The tabs should keep refreshing their lists after a rotation, just as they do before one.

The activity builds its tab fragments in a loop and always creates a new BookingManagerFragment for each status, passing index i. It keeps them in fragmentList. After a rotation, though, the framework has already re-created the pager's fragments, and the pager keeps showing those. They are tagged "android:switcher:" plus the pager id and page index. The header clicks probably act on fragmentList entries, which are fresh instances that were never attached, so a tap reloads nothing the user sees.

My plan is to look each page up in the support fragment manager by that tag first. If a BookingManagerFragment is found, I keep it; if not, I create a new one as the loop does now. I check with instanceof so that a missing or unrelated fragment falls back to creating one. The test should rotate, let the screen settle, tap header child 0, and assert that exactly one more coachReservationPeriodListByStatus call reaches the server.